The home screen grid fragment no longer builds. Every tile click logs a "PageOpen" event through `logEventAsync` and passes an empty `HashMap()` as the extras argument. The compiler cannot work out that map's key and value types, so the module fails to compile. The same problem shows up in other screens that log events the same way. I want the fragment to compile again with no change in behaviour. Each tile should still log the same event name with empty extras, and then open the same screen or callback as it does now.

Each tile branch in `HomeScreenGridFragment` works the same way. It calls `DoorUtilities.getInstance().logEventAsync("PageOpen", <name>, HashMap())` and then starts an intent or calls a host callback. The names are fixed labels such as "NoticeBoard-home", "SOS-home", "Directory-home" and "Chat-home". The fallback path for web tiles builds its name from `homeTileNames.tileid + "-home"`. That path logs first and only then checks `webUrl`, so a tile with no URL still logs an event. In every case the extras argument is a bare `HashMap()` with no type arguments.

Kotlin can only accept a bare `HashMap()` if it can take `K` and `V` from the expected parameter type. That evidently does not work here. The likely cause is that the `logEventAsync` parameter reaches Kotlin as a platform or generic type, or that the method has overloads, leaving the element types undetermined. The result is a "not enough information to infer type variable" error at each of these call sites. I still need to look at the actual declaration of `logEventAsync` and confirm which map type it expects. That decides whether `String, String` is the correct pair or whether the values should be something wider.

The smallest fix is to give the types explicitly, as `HashMap<String, String>()`, at every call. I prefer that to two other options. The first is changing or overloading `logEventAsync`. That is a shared utility, and many callers across the app would be affected by a signature change. The second is switching to `emptyMap()`. That would hand the callee a read-only map, and if `logEventAsync` adds keys to the map it receives, it would fail at runtime. An explicit `HashMap` keeps exactly the mutable, empty object the callee gets today. Type arguments are erased at runtime, so the logged events are unchanged.

The fix has to be applied consistently. This fragment has more than ten call sites: the grid `when` branches, the nested "Chat-home" branch, and the dynamic-tile method. If any one is missed, the build still breaks. The same pattern shows up in `MoreFragmentNew` and in `RecyclerViewHelper`'s `logEventWithExtras` call, so those get the same explicit types. The broader effort to get the project compiling also moves some calls from `AppUtils` to `DoorUtilities` and renames `PreferenceStore.getObject` to `loadCached`. Those belong to the same cleanup but not to this file.

There are a few edge cases to keep as they are. The "LocalServices-home" branch still goes through `handleGridClick.openLocalServices()` only when the handler is non-null. The "Chat-home" branch still checks whether the context is a `HomeActivity` before switching tabs. The web-tile fallback still logs even when `webUrl` is empty, which is existing behaviour, and I am not touching it here. None of these guards interact with the map type, so only the argument expression changes.

For verification, the first check is that the module compiles. Beyond that, a test with a recording fake in place of `DoorUtilities` would be worth having. It should click each tile and assert that `logEventAsync` gets "PageOpen", the exact tile label, and an empty map. It should also assert that the expected intent target, such as `SosStep1Activity` or `ActivityDynamicDirectory`, or the local-services callback, still follows. A separate case for a dynamic tile should pin the name as `tileid + "-home"` and confirm that nothing opens when `webUrl` is empty.